The completed-order screen builds its reference line and its status block from separate reference and status fields on the order state. These can drift apart from the order itself. Both should come straight from the order the state holds, so the reference and status always match that order.

Right now `OrderReferenceContent` feeds `orderState.reference` into the `R.string.completed_order_reference` format args. It also passes `orderState.status` to `OrderStatusViews.statusBlock`. So the composable depends on two copied fields on the state instead of on the order object the state carries. If the state type is being reshaped to hold the order directly, or if those copies are not updated when the order changes, the screen can show a stale reference or status. The direct fix is to read `orderState.order.getId()` for the reference text and `orderState.order.getStatus()` for the status block. The layout stays as it is: the full-width text with body typography, and the status block with its horizontal padding of 16.

I need to confirm that the order's id is what users expect to see as the "reference", and not some other identifier. I also need to check that `getStatus()` returns the same type `statusBlock` already accepts. If the old fields are dropped from the state, every other reader of them has to move too. A test should render a state whose order has a known id and status, then assert the formatted reference text and the status shown.